The material-fall presenter casts its view to MaterialFallConstract.View every time it calls back, even though it already extends BasePresenter parameterized with that view type. The repeated casts are noise and suggest the view is untyped. The callbacks should use the presenter's typed view directly, while success and error handling behave exactly as they do now.

In both the material-list request and loadMaterialInfo, each callback wraps mView in an explicit cast to MaterialFallConstract.View before calling showMaterialList, showData or showError. The class declares BasePresenter<MaterialFallConstract.V…> as its parent, so mView is probably already typed through that generic parameter and the casts are redundant. They look like leftovers from a time when the base class held an untyped view. I still need to check that BasePresenter declares mView with the type parameter and not as a raw or base view type. If it doesn't, removing the casts won't compile, and the fix belongs in the base class instead.

The change is purely mechanical. I drop each cast and keep every call, its argument, and the "success" check as they are. That covers both the bean-message error branch and the throwable.getMessage() error path. I'm not rewriting the anonymous Consumer classes as lambdas, because that would widen the change beyond its purpose. Nothing else should need edits. A compile of this class is the main check. A presenter test with a mocked view would confirm that showError still receives the message on failure and that success still reaches showMaterialList or showData.